In the favourite and notification list adapters, the view type for the null entry at the bottom of the list is named as if it were a section header, but it is really the loading/progress row. Rename it so the name says what it is. That spares readers from needing a comment to correct the misleading name.

Right now FavouriteListAdapter has VIEW_ITEM = 1 and VIEW_SECTION = 0. getItemViewType returns VIEW_SECTION whenever mDataSet.get(position) is null, and a null entry stands for the loading row at the bottom. The constant even carries a Javadoc saying that, despite its name, it is the bottom progress row. NotificationListAdapter has the same VIEW_SECTION = 0 constant for the same null-footer case. I'm renaming the constant to VIEW_PROG in both adapters. That lets me drop the apologetic Javadoc, since the name itself now says it is the progress row. Keeping the comment and the old name was the other option, but it leaves the mismatch in place.

The value stays 0 and VIEW_ITEM stays 1, so the view types RecyclerView sees do not change. Both constants are private. Other references in each adapter, probably in onCreateViewHolder, still need a look so they use the new name. A test can check that getItemViewType returns 0 for a null entry and 1 for a non-null one.